Several Robolectric test classes for the app's screens each carry their own private helper for waiting on work done by the app's background threads. The helpers are written slightly differently: different names, different condition types, and in one case a different sleep interval and idling style. A stale comment also promises a 20-second wait where the code allows 60. The waiting behaviour should live in one shared place, with a clear limit and a readable failure message. Every test would then wait the same way, and the timeout could be tuned once.

Today MainScreenTest has a private static `await(BooleanSupplier)`. It checks the condition once. Then, until it holds or 60 s of wall time pass, it sleeps 50 ms, idles the main looper and checks again, finishing with a bare `assertTrue(met)`. AccountJobsTest has its own `await` with almost the same loop. It re-evaluates the condition in the loop header and once more in the final assert, so the condition runs an extra time. That matters for side-effecting conditions like `getNextStartedActivity()`, which consume the intent; the `next()` helper works around this with `next[0] != null ||`. RouterSettingsTest has `waitFor(Callable<Boolean>)`, which differs in kind. It calls `idleFor(Duration.ofMillis(100))`, advancing the app's clock so delayed posts run, then checks and sleeps 30 ms, and throws "timed out" on expiry.

So there are two real behaviours. The plain one idles whatever is due now. The clock-running one lets 100 ms of app time pass per round. I want both in a shared `com.priviren.newwifi.host.Waits` class, as `until` and `untilClockRuns`. I won't fold them into one method with a flag. Which behaviour a test needs is a meaningful choice, and a named method makes it visible at the call site. Merging them into the clock-advancing variant everywhere could also change timing-sensitive tests that currently never advance the clock.

For `until` I follow MainScreenTest's shape: evaluate once up front, then loop, keeping the last result in `met` and asserting on that. The condition then runs exactly once per round and never again after the loop. That suits conditions that consume state, like the `next[0] = shadowOf(app).getNextStartedActivity()` pattern used in both files. I take `Callable<Boolean>` rather than `BooleanSupplier` so conditions may throw, which lets the existing lambdas compile unchanged. The failure becomes `assertTrue("timed out", met)`, so a timeout says what happened instead of showing a bare AssertionError. The limit becomes one constant, still 60 000 ms of real time, with a note that it is sized for a loaded machine.

For `untilClockRuns` I keep RouterSettingsTest's order: idle for 100 ms of app time, check, then sleep. The sleep moves from 30 ms to 50 ms to match `until`. That only changes real-time pacing, not how much app time passes per round. The explicit `AssertionError("timed out")` stays. One edge case is that this variant never checks before idling. A condition already true still costs one 100 ms advance, as before.

In each test file I replace the calls and drop the local helper. I also remove the imports that only the helper needed: `BooleanSupplier`, plus `Duration` and `Callable` in RouterSettingsTest. I'll check whether `Looper` and `assertTrue` are still used elsewhere in each class before touching them. AccountJobsTest's `next()` comment says 20 s, but the wait is 60 s, so I correct it to 60 s. Other test classes not listed here may also have their own wait loops and probably need a look.

No new assertions are needed, because this is test infrastructure. The existing tests must pass unchanged, which proves the waits behave as before. It is worth checking that the `getNextStartedActivity()` waits still see the intent they captured, since that depends on single evaluation per round. Temporarily making one condition false should show that a timeout fails with the "timed out" message.